The demand favorites parser stores the server's demand total in the same static count that the supply favorites parsers use. Whichever list is parsed last overwrites the other, so the favorites screen can show the wrong demand or supply count. The two totals must stay separate.

Right now CollectDemandParser reads "total" out of the "info" object and assigns it to CollectSupplyVo.TOTAL. CollectDemandCallback then reads CollectSupplyVo.TOTAL into activity.totalDemandCount. Because the supply side uses that same static field, each parse clobbers the other. The demand count comes out correct only when no supply list has been parsed since the demand list. The supply count is wrong after any demand parse.

I'll give CollectDemandVo its own static TOTAL. The parser will write to it and the callback will read from it. A static field keeps the existing pattern in place, and a wider refactor to pass counts through return values can wait. After that, neither file needs the CollectSupplyVo import. I'll also narrow the Javadoc on CollectSupplyVo.TOTAL so it describes the supply total only. A test should parse a supply list and then a demand list with different totals, for example 12 and 3. Each TOTAL should then hold its own value.